Several Retrofit-backed API factories for HotelsModule call the wrong module provider. SearchCreateApiFactory, for example, delegates to a photos provider and not to a search-create one. Each factory should get its API from the matching HotelsModule provider, so that injected clients are built for the interface they claim to be.

Right now SearchCreateApiFactory.provideSearchCreateApi passes the Retrofit instance to HotelsModule.INSTANCE.providePhotosApi and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment names the same wrong method. The sibling factories have the same mismatch: AutocompleteApi goes through provideSearchApi, BadgesApi through provideReviewsApi, HotelInfoApi through provideBookingApi, and so on. Each factory's own method name and the type it returns show which provider it should call, so I point every one at the HotelsModule method named after its API.

I keep the rest as it is: the Retrofit provider field, the null check on the module result, and the static method signatures. Only the delegate target and the comment that names it change. HotelsModule probably needs to declare the matching methods, such as provideSearchCreateApi, and its old misnamed ones need a look so that nothing else still calls them. A test should check that each factory gives back an instance of its own API interface for a given Retrofit, and that a null module result is still rejected.